Opening the document type chooser does not work correctly: its view model is handed the chooser's screen arguments where it expects the evidence configuration, so it probably fails or shows the wrong document types. The chooser should receive the evidence configuration it actually reads.

Right now documentTypeChooserViewModelProvider is built as a UseCaseProvider from resourcesProvider, pinRepositoryProvider, zenlaDexStoreProvider and documentTypeChooserArgsProvider, with 12 as the final argument. The view model reads its evidence configuration from the last provider slot. That configuration comes from pinRepositoryProvider (its kind 2), but the slot currently holds the screen args. The result is probably a bad cast or wrong data when the chooser opens. The slot before it, which holds zenlaDexStoreProvider, is not read, so I leave it alone. I pass pinRepositoryProvider in the last slot as well as the second, and I add a comment saying why.

Since the args provider is no longer an input, the comment that pins its assignment order before the view model provider becomes stale, and I drop it. I keep documentTypeChooserArgsProvider itself, but I still need to check whether anything else consumes it. A test should build the chooser view model and check that it receives the evidence configuration rather than the screen arguments.